The Robolectric test suite repeats the same "wait for the app to start a screen, then take its intent" code in many test classes. Several of them keep their own private copy of it. The phone-clock fix, which stops Robolectric's 1970 start date from making past reserves look current, lives in only one test's setup. Every test should share one way to catch the next started screen and should see today's date by default.

Today TestHost.follow waits in a loop until nextStarted() returns an intent. It checks the class name with assertTrue, which only reports which class was started, not which one was expected. Then it opens the screen. Other test classes can't reuse the wait part, so the login, splash, tutorial, verify, sign-up, wallet and support tests each poll peekNextStartedActivity themselves and then call nextStarted. I'll split the waiting out into a public TestHost.started() that returns the intent. follow will build on it and compare class names with assertEquals, so a failure shows both the expected and the actual class. Then the private started() helpers and the inline waits in those test classes can go, and they can call TestHost.started() instead.

The clock is a separate but related fix. MainActivityTest sets SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) in its own setUp, so other tests still start at Robolectric's 1970 time. Putting that call into TestHost's per-test reset, next to server.reset(), lets every test see today's date, and MainActivityTest's copy and its SystemClock import can be removed. Tests that depend on dates, such as reviewing past reserves, should behave the same as before. The shared started() should still fail through waitFor's timeout when no screen is ever started.